The player-load coroutine is written against a set of unclear helper types instead of the standard Kotlin runtime contracts. SuspendFunction2, SerializerHolder9, SerializerProvider4, UnitValue and fg2 stand where Continuation, CoroutineScope, Unit and Function0 belong. GeneralUtils.throwUnwrapped, ComposeHelpersKt.equalsNullable and StringUtils3.isBlank sit in for the runtime's own result, equality and blank-string helpers. The coroutine runtime invokes the lambda through Function2.invoke and create(value, completion), so it cannot recognise this class. The class should follow those real contracts, matching the sibling coroutine classes being updated alongside it, and its loading behaviour should stay exactly the same.

PlayerLoadCoroutine extends SuspendLambda. It implements SuspendFunction2 and exposes an apply2(scope, completion) entry point. That method calls create(completion, scope) with the continuation first, then runs invokeSuspend with UnitValue.INSTANCE. The two callbacks, qualitySwitchCallback and transitionReloadCallback, are typed as fg2, which is unclear but is used as a no-argument callback. The constructor's completion argument is a SerializerHolder9. The rest of the class is the real work: resetting per-load state, deciding read-ahead and tunneling, and calling l(playWhenReady) on the ExoPlayerImpl.

The problem is that SuspendLambda's machinery expects Function2.invoke(Object, Object) and an override of create(Object value, Continuation completion), in that argument order. A method named apply2 overrides nothing the runtime calls. A create with its parameters reversed does not match the base signature. The sibling classes MediaStateSuspendLambda, PlayerSyncCoroutine and ResetFlagsCoroutine are moving to Function2<Object, Object, Object>, invoke, CoroutineScope and Continuation. Leaving this class behind would make it the odd one out and probably uncallable by whatever dispatches these lambdas.

My plan is to swap in the standard types rather than adapt the old ones. SuspendFunction2 becomes Function2<Object, Object, Object>, and apply2 becomes invoke. invoke casts scope to CoroutineScope and completion to Continuation, then passes them to create in the standard (value, completion) order. create keeps its body, which builds a fresh instance with the same captured state, and returns Continuation. The fg2 fields and constructor parameters become Function0. The comment that create ignores the scope value still holds, since only the order of the arguments changes. An alternative is to keep apply2 and add invoke as a forwarding method. I reject it: it keeps two entry points and still leaves create with the wrong signature.

Inside invokeSuspend the helpers map one to one. throwUnwrapped becomes ResultKt.throwOnFailure, so a failed previous result is still rethrown before any state is touched. equalsNullable becomes Intrinsics.areEqual, both for the "PROXY" relay check and for the "local file" skip test. StringUtils3.isBlank becomes StringsKt.isBlank. UnitValue.INSTANCE becomes Unit.INSTANCE in both returns: the early one when playbackUrl is null, and the final one. These keep the semantics as long as the old helpers were null-tolerant equality and blank checks. I believe that from their use, and I should confirm areEqual handles a null connectionMode the same way equalsNullable did.

The edge cases to keep are the null-URL path, which resets nothing and returns Unit, and the local-file path, which produces no ReadAheadDecision and no log line. A blank fileId should still fall through to the later skip branches. The callers that construct PlayerLoadCoroutine need checking too: they must now pass Function0 callbacks and a Continuation. Any code that called apply2 directly has to call invoke instead.

A test should launch the coroutine through a real CoroutineScope. It should check that invoke produces a fresh instance and runs the body. It should check that a null playbackUrl leaves errorState and attemptCountState untouched, and that a failure result passed to invokeSuspend throws before either state changes. It should also check that a "PROXY" connection mode and a local-file URL still lead to the same read-ahead decisions as before.